The frame animation subclasses, this width one included, expose their per-frame and apply hooks as public methods. Outside code can call them directly, and they reach the draw item through an unclearly named accessor. I want these hooks internal to the animation hierarchy, with readable names, and consistent across the width, position and scale animations.

Today WidthAnimation overrides three public final methods. onUpdate stores currentScaleRatio in scale and then delegates to super.onUpdate. applyToShape writes the rounded endValue times scale through frame.a_24().setWidth. applyToParagraph picks either the single end value or the per-paragraph value, depending on paragraphIds. Because these are public, anything holding the animation can bypass the base class's update flow. The a_24 name says nothing about what it returns. I plan to make the hooks protected, rename them applyFrame and applyParagraph, and get the draw item through frame.getDrawItem(). The shape write becomes setIndex with the same rounded product. The paragraph branch already goes through getDrawItem().

The order in applyFrame stays the same: scale is assigned before the super call, because the apply methods read it during that call. The existing comment notes that scale is 0 until the first frame arrives. FrameAnimation and ShapeAnimation probably need the same renames and protected abstract declarations, or the overrides will not compile. That still needs a look, along with any callers that invoke onUpdate or applyToShape directly. XPositionAnimation, YPositionAnimation and ScaleAnimation2 get the matching renames. A test should drive one frame with a known scale ratio and check the shape value. It should also check both paragraph branches, with and without paragraphIds.